The callback handed to PrivacyPolicyLayout is built in two steps: it is made with its kind, then its activity field is set afterwards. That leaves a window where the callback exists without its activity. Wanted: the callback is fully formed when it is created, matching the other screens that build the same kind of callback.

Right now PrivacyPolicyActivity makes an ActivityCallback with kind 6 and then assigns this to its public activity field before passing it to layout.setCallback. PermissionActivity follows the same pattern with kind 5 before calling SubscriptionUtil.updateSubscriptionInfo. Setting a public field after construction means a callback can exist, and be passed on, with no activity. It also spreads one piece of setup over two statements at every call site. I'm moving both sites to MultiRoleHandler, which takes the kind and the owning activity together in its constructor, so the activity is bound when the object is created. That is cleaner than adding a null check in the handler. Both callers change together so the old type has no users left.

The kind values stay the same, 6 here and 5 in PermissionActivity. The reattach-on-every-start behaviour noted in the comment stays as it is. I still need to check that MultiRoleHandler dispatches kind 6 the same way ActivityCallback did. A test should check that the layout's callback acts on this activity for kind 6.